The list adapters (coupon, bank card, bank choice, score transform) are built on an adapter base class with unclear names such as `f_2` and `I`. This makes them hard to read and maintain. They should use the library's public `BaseQuickAdapter` API, and rows must keep rendering exactly as they do now.

Right now `CouponAdapter` extends `f_2<CouponBean, BaseViewHolder>` and binds each row in an override named `I`. It sets `tvCouponTitle` to `voucherName` and `tvCouponTime` to the two dates, with a null date printed as "null". The sibling adapters follow the same pattern. `BankCardAdapter` also calls `r(...)` for child clicks and `r0`/`P` on the shape builder. `ScoreListDialog` uses `u1`, `h` and `g_2`. None of these names say what they do. The fix is to extend `BaseQuickAdapter` and override `convert` directly. The alternative is to keep the `f_2` alias and just comment it, but that still hides the real API.

Binding stays the same, including the null-as-"null" date text. Callers need to move to `setList`, `setOnItemClickListener`/`onItemClick` and `addChildClickViewIds`, and `ImageLoader`'s import needs checking. A Robolectric test should render each adapter and pin the exact text, visibility and background colour it produces.